The toast helper in the chat UI utils package is called `ToastUtils2`. The suffix hints at a second or temporary copy and makes call sites look provisional. Give it the plain name `ToastUtils` and have every caller across the live-room and chat modules use that name. Toast behaviour must not change.

`ToastUtils2` in `com.velreren.zt.live.room.chat.ui.utils` keeps one static `Toast` and offers `show` for both plain strings and `@StringRes` ids. Callers use both forms. `NotStartMaskFragment` shows a share-failure message, `JsBridgeManager` shows the bridge's `msg` parameter, and the add and remove admin observers, `ReplyLikeView`, `MoreGroupFragment` and `HostInfoDialog` show API results. The only problem is the name, so I am renaming the class, not adding a new `ToastUtils` that delegates to the old one. A delegating wrapper would keep two names for one thing, which is the confusion I want to remove.

The rename means moving the file to match the class name, then changing the import and every `show` call in each caller. Other callers probably exist beyond the ones I know of. Before building I need to search for any leftover `ToastUtils2` references, and for any other `ToastUtils` that could be imported into the same files and clash. Method signatures and the shared static toast stay exactly as they are. The real check is a compile across all modules. A test could confirm that both `show` overloads still display text through the renamed class.